The parent messages tests do not behave like a real device in two places. When a screen in the parent's class board or teacher chat navigates up, nothing is started under the test runner, so a test cannot follow the user back to the parent screen. In the gallery-attachment scenario, the test takes the picker intent in a way that seems to leave it queued, so the step meant to open the caption preview may pick up the wrong intent. Both flows should work end to end, as on a device, so these tests actually check the parent's messaging experience.

Up navigation in the app probably goes through NavUtils.navigateUpTo. As the comment I'm writing notes, Robolectric leaves Activity.navigateUpTo undone: it neither starts the up intent nor finishes the activity, so a test that presses Up sees no next started activity. I don't want to change app code to suit the test runner. Instead I'll add a small static shadow of NavUtils inside ParentMessagesTest that does what Android does, starting the up intent and then calling finish(). I'll register it with @Config(shadows = ...) on the class, so every test here gets it. Nested in the test, it affects no other test classes. It must stay static and public so Robolectric can load it.

The attachment step currently reads the picker with getNextStartedActivityForResult().intent and later calls getNextStartedActivity() for the preview. As I understand Robolectric, it keeps separate queues for plain started intents and for-result ones, and startActivityForResult adds to both. Popping only the for-result entry leaves the picker at the head of the plain queue, so the "preview" intent would really be the picker again. Reading the picker with getNextStartedActivity() takes it off the plain queue. I still need to check that receiveResult can find the matching request by intent, which it probably can since the for-result entry stays recorded.

The scenario should pin down a clear order: tap the attachment button, choose gallery (item 1), get the picker result, and see that the next started activity builds an ImageParentActivity. Any test that goes up should assert that the parent screen's intent is started.